The block-list screen is hard to maintain and partly broken in how its pieces connect. It drives the user adapter and refresh layout through members whose names don't say what they do. The paging cursor is written with one helper and read back with an unrelated one, so the next page may not start where the last one ended. The status-event hookup doesn't line up with the view model's current event stream. I want the screen to use the adapter's and layout's readable APIs, page through blocked users reliably, and react to unblock and loading events.

Right now UmmahBlockListActivity talks to its collaborators through members with unclear names. The adapter gets its list through Oooo0o0, appends through OooO0oo, and exposes its current items as OooOoO0. The refresh layout is set up through o0ooOO0, OooOoo and OooOoOO(false). Nobody reading the code can tell that these mean set list, add data, current data, the refresh listener, the load-more listener and disabling load-more. The adapter's selection handler is set through a property called itemListener. I want all of this on the real readable members: setList, addData, data, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and selectedHandler. The behavior should stay the same: refresh replaces the list and toggles the empty view, an append filters out users already in data, and load-more starts disabled.

The real defect is the paging cursor. BlockUserListCollector turns nextCursor into bytes with a toBytes extension, but the activity decodes it with ByteArrayLongParser.parseLong. Nothing guarantees those two agree on the byte layout, so the decoded lastId can be wrong. I'll make both sides go through ByteArrayLongParser, with longToBytes in the collector and bytesToLong in the activity, so one object owns the encoding and the round trip is symmetric. The try/catch stays, so a missing or unparsable cursor still becomes null and falls back to the same start value the initial flow uses.

Event collection needs the same kind of fix. The activity currently calls FlowExt.collectOnMain with postStatusEvents and a BlockListEventLambda, but that lambda is a plain class with a non-null Int and only a runSuspend method. I'll make BlockListEventLambda a real suspend (Int) -> Unit whose invoke stores the value and calls runSuspend. Its field becomes Int? so the activity can still construct it with null before any event arrives. Then the activity can collect viewModel.postStatus through the launchCollect extension, imported as collectOnMain so the call site still reads clearly. I considered keeping FlowExt and adapting there, but the view model's stream is postStatus now, and a proper function type is easier to reason about than a holder class.

For user normalization I'm dropping ListUtils.normalize with its null fallback and using filterNotNull. It never returns null, so the part of the comment about a null normalize result goes stale and should be reworded. The ListUtils import probably becomes unused and needs a look. The error view moves to BlockListErrorViewProvider(this) instead of the generic ErrorViewProvider with a mode argument of 1, which makes it clear the view belongs to this screen.

Visibility also has to change. The selection handler, the event lambda and the refresh and load-more listeners live outside the activity. They probably need pendingUserId, the adapter, viewModel and emptyView, for example when the lambda drops the unblocked row and shows the empty view on event -2. So I'll drop internal from the class and private from viewModel, adapter and emptyView. errorView stays private because it is only reached through getErrorView. Other callers of the old adapter and layout names, and anything else that used parseLong or toBytes for cursors, still need checking.

Tests should pin down the following:
- Any long passed through longToBytes and then bytesToLong comes back unchanged.
- A garbage cursor falls back to the start value instead of throwing.
- Null users and null entries both produce an empty or filtered page.
- A refresh replaces the list and sets the empty view's visibility from whether the page is empty.
- An append skips duplicates without touching the empty view.
- Event -2 removes the pending user, and -1 versus other values toggles loading.